When a Baidu Netdisk user file is queued for download with a container already chosen, or with a request to create a new dedicated one, the task still stops after the download in "waiting for user confirmation". The user then has to press 「安装」 again to finish. A download that already names its destination container should install into it right away.

A second problem is the default shortcut title. When the user sets no custom title, the installed game is named after the raw file name. It should use the same deduced game title that the container picker shows.

Today `executeTask` runs in two phases. On the first run it downloads into the staging directory, advances to COMMITTING, and then always issues `TransferCommand.Wait(TransferWaitReason.USER_CONFIRMATION)` and returns `Succeeded`. Only a later run, after the user confirms, resumes the task and calls `installTask`. Inside `installTask`, `json.has("targetContainerId")` decides between looking up an existing container and creating a new one. So a descriptor that already carries a container choice still forces the extra confirmation step. For the download path, the presence of that key is the only sign that the user chose a destination up front.

My plan is to make the wait depend on the descriptor. If `targetContainerId` is absent, the task waits exactly as before. If it is present, control falls through past the download block into the existing Resume and install sequence. Reusing the code that runs after confirmation keeps one install path. The alternative is to call `installTask` directly inside the download branch, but that would duplicate the Resume, `markInstalled`, Advance and descriptor deletion steps. Calling `Resume` on a task that never entered Wait probably needs a look in `command`. The comment on the command helper says it applies the first command the stored task accepts and reports whether one was, so an inapplicable Resume is most likely a no-op. I still want to confirm that.

The key now carries two meanings. A value of -1 has to mean "create a new dedicated container", because writing the key at all is how the caller signals an immediate install. So `installTask` can no longer branch on `has`. It has to branch on `optInt("targetContainerId", -1) != -1`. With that default, a missing key and an explicit -1 both go to the new-container branch, and any other id goes to `getContainerById`. The launcher side that writes the descriptor needs checking to confirm it writes -1 for "new container" and never uses -1 for a real container id.

For the title, the container picker shows `BaiduUserFileItem.getDeducedGameTitle()`. The fallback should therefore deduce from the item rather than take the raw `fileName`. Building `BaiduUserFileItem` from the JSON currently happens inline in `downloadTask`. I'll move that into a private `JSONObject.userFileItem()` extension so the download and the title use the same parsing. I'll compute the title once in `executeTask` and pass it to both `installTask` (a new `title` parameter replacing its own lookup) and `cache.markInstalled`. That way the telemetry text, the shortcut and the cache record cannot disagree. `customGameTitle` still wins when it is not blank.

Edge cases. A descriptor that already finished downloading on an earlier run still goes through the `else`/post-download path unchanged, so user-confirmed installs behave as before. Crash-resume is one concern: if the process dies mid-install, the task may not be in a waiting state, and the next run depends on how the download branch is guarded. That guard is above this section and I'm not changing it. The install now runs in the same call as the download, inside a fresh `cache.registerTask` scope, which matches the confirmed path.

A test should cover three things. First, a descriptor without `targetContainerId` ends in USER_CONFIRMATION and does not install. Second, one with -1 creates a new container and completes without waiting. Third, one with a real id installs into that container. I'd also check that a blank `customGameTitle` produces the deduced title in both the shortcut and `markInstalled`, not the file name.